Settings and other fragments read their host through fields named `y` and `j`, and the lifecycle flag is `I_3`. These names say nothing about what they hold, so the code is hard to read and maintain. Fragment code should use descriptive names for the host callback, its activity and the called flag.

Today SettingsFragment resolves its activity in two places, once during setup and once in the `end2` block before handing it to the donations helper. Both times it reads the host callback from the fragment field `y` and the activity from `host.j`, returning null when no host is attached. The names are unclear, and the comment "activity stays null while y holds no host" only shows how opaque they are. I'm renaming the references to `mHost` and `mActivity` so the intent matches what the fields mean. I'm keeping the null-check shape as it is and not switching to a convenience call like `getActivity()`, so behaviour stays the same.

The Fragment base class and FragmentHostCallback need the matching field renames. Every other fragment that reads `y`, `j` or `I_3` needs updating as well, PlayStoreFragment among them, and the rest still need a search. A test should confirm that the activity is null when detached and matches the host activity when attached.